SwitchSupplier2's invoke still carries a kind 7 branch that reads TutorChatView.ZERO and yields UnitValue.INSTANCE. No construction in the tree passes that kind, and those classes are not declared in the tree, so the file does not build. It should build like kind 3, with that branch kept aside and unchanged.

In invoke, SwitchSupplier2 switches on this.type. Kind 7 reads TutorChatView.ZERO into a local it never uses and returns UnitValue.INSTANCE. No file of the tree declares TutorChatView or UnitValue, and no construction passes 7, so the case only blocks compilation. Kind 3 already had the same problem. It was handled by moving its body into SwitchSupplier2Cases, a holder class kept out of the build, and leaving a comment in invoke that lists the moved kinds. I follow that pattern instead of deleting the case or adding placeholder declarations for the missing classes. That way the body stays exactly as it was, and the place it went is recorded.

So the case 7 block leaves invoke and goes into SwitchSupplier2Cases after case 3. The lists in both comments then read "Kinds 3, 7". After removal, a type of 7 would probably fall through to whatever the switch does for unknown kinds, so I still need to check how the result of an unmatched kind is handled in the rest of invoke. The test to pin down is simple: SwitchSupplier2 compiles, and kinds 6 and 8 still return the same values as before.